On Android 12 and later, the app can crash on launch when its process is started in the background, for example by a widget or an alarm, because starting the toolbar foreground service is refused. The app should keep running without the toolbar notification instead of crashing.

At the end of startup, CleanMasterApp starts ServiceManager. On O and later it uses ContextCompat.startForegroundService, and on older versions it uses plain startService. From Android 12, a process brought up in the background may not start a foreground service. The call then throws an IllegalStateException, probably a subclass of it, and that takes down the whole Application. The lighter fix is to catch IllegalStateException around the start. The app then goes on without the toolbar notification. I could gate the start on some foreground check instead, but the code has no such check nearby, and the system's rules are easier to honour by catching its refusal. I catch only IllegalStateException so that unrelated failures still surface.

In ServiceManager, registering the click receiver also needs RECEIVER_NOT_EXPORTED on newer versions. A Robolectric test should check that startup still registers the alarm, battery and package receivers. It should also check that ServiceManager is started, that it posts notification 1000 on channel "1000", and that the click receiver gets registered.